The bot component contract still imports BotMessageCodec from the odd f.e.k.a.a.data.bot package and ResponseSource from app.bot.action2. Both types now belong in app.bot.data and app.bot.action, and the contract needs to point there so the build stays consistent.

This interface wires the core bot infrastructure. It imports BotMessageCodec from f.e.k.a.a.data.bot and ResponseSource from app.bot.action2. The codec interface is now declared in app.bot.data, next to BotMessageJsonCodec, which returns null for null input and for JSON failures. ResponseSource is now declared in app.bot.action, with respond taking an app.bot.message.BotMessage and returning a Flowable of the action-package BotMessage. Once the old packages stop supplying these types, the contract will not compile. I could leave the old packages in place as aliases, but the consumers are moving to the new packages together, so I just update the two imports here.

Nothing else in the contract changes. Other users still need a sweep for leftover f.e.k.a.a or action2 imports, particularly code that refers to BotMessage by its simple name, since it exists in both app.bot.action and app.bot.message. The real test is a clean compile, with a component wiring check if one exists.